When a plan request fails after the user has already left the plan list screen, the failure toast can be built with a null context and crash the app. The failure path should show its message without crashing, or else be harmlessly skipped.

In PlanListFragment.onFail I already fetch the activity with getActivity() and return early if it is null, then post a Runnable with runOnUiThread. Inside that Runnable, though, I call getActivity() again for Toast.makeText. The Runnable runs later on the UI thread. By then the fragment may have been detached, so that second call can return null even though the first check passed, and Toast.makeText with a null context fails.

The fix is to capture the activity once, make the local final so the anonymous Runnable can use it, and pass that reference to Toast.makeText. I prefer this to a second null check inside the Runnable, because the activity object I already checked is still a valid context for the toast. The dialog dismissal stays as it is. A test should detach the fragment between the failure callback and the UI-thread run and confirm there is no crash.